Once a downloaded image is saved to the gallery, the save listener asks the app to show itself again through a standalone requester in the controller feature package. That show request now belongs to the room loading code, so saving an image should trigger the same re-show through that one place.

At present SaveImageListener, after a successful save, broadcasts MEDIA_SCANNER_SCAN_FILE with the image Uri so the gallery picks up the file. It then calls ShowRequester.requestShow, passing the activity cast to Context. When the download fails it shows the download_Fail toast instead. The show request is moving to RoomLoader in the room package, which probably has the same static requestShow(Context) signature, so only the import and the call site change here. The cast, the broadcast and the failure branch stay as they are.

I won't keep a forwarding shim in ShowRequester. A shim would leave two entry points that could drift apart, so every other caller of ShowRequester still needs a look, and the class can go once none remain. A test should check that a successful save broadcasts the scan intent and then calls RoomLoader.requestShow exactly once. A failed save should only show the toast.